Two small readability problems sit in ActionRunnable's run switch. The lifecycle case declares a local for ProcessLifecycleOwner.Companion that nothing uses. The font-loading case passes a bare 0 as the typeface style to createFromFonts. Tidy both so the code reads clearly, without changing behaviour.

In case 6 a local `companion` is assigned ProcessLifecycleOwner.Companion. After that the code only null-checks `owner` and runs the pause and stop checks. I see no later reference to `companion` in the lines I'm working with, but I'll confirm it isn't used further down that case before deleting it. If it is unused, removing it changes nothing at runtime and drops a misleading hint that the companion matters here.

In the font case, createFromFonts takes a style int, and the literal 0 hides its meaning. Typeface.NORMAL is the platform constant for that value, so the call behaves the same but says what it means. Adding a comment next to the 0 would also work, but the named constant is clearer and matches how Android code usually passes styles.

Neither edit alters behaviour, so no new test is needed. Existing lifecycle and font-loading tests should still pass, and the null buffer or null typeface failure path is left as it is.